The Robolectric fragment tests leak state from one test to the next. A loading spinner that a request leaves showing is held statically, so it can outlive its test. A cluster dashboard's slide timer keeps posting until its fragment is destroyed, so the next test receives those posts. Dialog helpers take whatever ShadowDialog reports as the latest dialog, which can belong to an earlier test's activity. Tests then click the wrong dialog's button or fail depending on run order. Each test should see only its own screen's dialogs and should leave nothing running or showing when it ends.

Today the cluster tests and the shared Estate helper find dialog buttons through ShadowDialog.getLatestDialog(). They wait until it is non-null and showing and contains the wanted id, then click it. The NAGP test does the same without the isShowing check. Nothing ties that dialog to the test's own activity. A dialog from a previous test can therefore satisfy the wait, or hide the one the current test just opened. Teardown only stops StandInServers. Any spinner a request left up stays in a static field. A ClusterFragment's FabricPool slide timer keeps running, so its posts spill into the next test.

I will fix the lookup first and put it in one place. Estate gets a dialogButton(main, id) helper. It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches the test's activity or runs out, and accepts only dialogs that belong to main, are showing, and contain the id. The loop keeps the last match it finds. confirmDefaultDashboard gains an Activity parameter and delegates to the helper. Its callers in the cluster, group and site detail tests need to pass main. The cluster cancel/close loop and the NAGP mail confirmation switch to dialogButton. ShadowDialog then no longer appears in those test files. I could have cleared ShadowDialog's state between tests instead, but filtering by owning activity keeps the fix independent of whatever Robolectric resets.

For teardown, the spinner lives in Utils and is static, so each fragment test's @After calls new Utils().dismissDialog() before the servers stop. That happens while the screen still exists. Dismissing it after the activity is gone would likely fail or leak a window. Whether dismissDialog copes with no spinner being up still needs a look, since most tests will call it with nothing showing. The ClusterFragmentTest teardown must also destroy the dashboard. It walks the support fragment manager of main and removes every ClusterFragment with commitNowAllowingStateLoss. That ends the timer synchronously, and the allow-state-loss variant avoids trouble if the activity has already saved its state. It runs only when main is non-null, so a test that failed before launching does not throw a second time in teardown. The cast to FragmentActivity assumes main is one, which the launch code probably guarantees.

The same dismissDialog line goes into every fragment test with an @After: NAGP, group detail, site detail, add-storage list, cluster capacity, model detail, storage grid, system list, and probably others.

As for checks, the existing default-dashboard tests cover the new helper. Confirming in the cluster, group and site tests must set the default dashboard. Closing or cancelling in the cluster test must leave it null. The real check is that these tests pass both alone and in any order within one run.